The Robolectric test classes each reset the app's process-wide statics in their own way. Those statics are NimApplication's instance, Property's cached editor and the entitlement database. BackgroundJobTest only resets two of them, and by hand. This lets state from one test leak into the next. Every test should start against its own Application, set up the same way in one place.

Right now BackgroundJobTest uses a private resetStatics helper. It reflects on NimApplication's "instance" and Property's "cachedEditor". In setUp it points the instance at the current app and clears the editor. In tearDown it nulls both. It never touches EntitlementDatabase's "instance", so a database opened against an earlier test's Application could carry over. BrowseJobTest does its own three-field reset with ReflectionHelpers. TestServer.start writes the endpoint URLs to two contexts to work around the stale instance. All three places work around the same cause: the app keeps its first Application, editor and database in statics for the whole JVM, while Robolectric gives each test a new Application.

I'm putting one public TestServer.resetApp in charge of all three fields. BackgroundJobTest calls it first in setUp, before drainSerialExecutor, so the start-up configuration task runs against this test's app and preferences. TestServer.start also calls it, so it can write the URLs just once. tearDown no longer resets anything, because the next setUp does. With that, the reflection helper and the Field import are no longer needed. The thing a test run needs to show is that the background-job tests pass both alone and after other Robolectric tests in the same JVM.